The lookup that returns the current client output queue is being moved to a different owning class. The script helpers that send interaction packets still reach it through its old location. They must use the new home so the build stays consistent, and the packets must still go out on the same queue.

Both packet-building paths in ClientScriptHelper2 get their ClientOutputQueue from ViewportHolder.getCurrentViewport(-16711936). Those paths are sendInteraction and the one that sets client.pendingSecond. Each then passes outputQueue.origin into ClientBootstrap.createProgressiveStream, with ValueKind.PRIMARY in one and ValueKind.SECONDARY in the other. The accessor now lives on SceneEffect, so these references need to point there. I keep the same -16711936 argument so the lookup probably resolves to the same queue. I could leave a forwarding method on ViewportHolder, but two entry points for one lookup invites drift, so I update the callers directly.

Other senders need the same switch. SleepUtils.sendIntFromStack is one of them, and any remaining ViewportHolder.getCurrentViewport references still need a search. The packet must still be built from the queue it is later queued on. A test should confirm two things: sendInteraction still writes its leading 0 byte on the PRIMARY stream, and the second path writes pendingFirst and then the active palette index.